In the course introduction screen, the list of introduction images shows the wrong pictures when scrolling. A recycled row can briefly show a stale image, or end up with an image meant for another position, because an earlier download finishes late. Rows that are not the last one can also keep the footer background left over from the last row. Each row should show only its own image, and the footer styling should appear only on the last row. That way the introduction renders correctly however fast the user scrolls.

In `IntroduceImageDelegate`'s bind logic, the last row gets `bg_course_item_foot` on `lv_introduce_img_content` and a visible `place_holder`. Every other row only hides the placeholder and never resets the background. So once a holder that showed the footer gets recycled for a middle position, it keeps the footer look. Clearing the background resource to 0 in the else branch fixes that. The image loading starts a Glide request into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the ImageView, so Glide does not cancel the old request when the holder is rebound. A slow load from an earlier bind can later call `onResourceReady` and overwrite the image for the current position.

I considered loading straight into the `ImageView` so Glide tracks it itself. But the callback reads the bitmap's width and, probably, sizes the view from it, so I'll keep the custom target. I'll store the returned target on the view holder as `imageTarget`. On rebind, if one exists, I'll call `Glide.with(activity).clear` on it and set `iv_course_img` to a null bitmap, so nothing stale shows while the new image loads.

Edge cases: on the first bind `imageTarget` is null, so nothing is cleared. Clearing a target whose request already finished is harmless. A test should scroll a long list quickly and check two things. Each position must end up with its own URL's bitmap, and only the last position must carry the footer background.